The compiled JSP pages are full of redundant casts, such as casting `request.getSession(true)` to `HttpSession` or `getParameter` results to `String`. These clutter the code and trigger compiler and IDE warnings. They should be removed across pages without changing any behaviour.

In this page, `request.getSession(true)` is cast to `HttpSession` even though it already returns that type. In the query-string loop, `request.getParameter(element)` is cast to `String` before it goes to `encodeQueryPart`, though `getParameter` already returns `String`. These casts do nothing at runtime and only add warning noise. The same pattern shows up in the other pages being cleaned, for example casts on `StringTokenizer.nextToken()`, on `Map.Entry<String,String>` accessors, and doubled `(String[])(String[])` casts.

I drop only casts that are provably identity casts. I keep `(String)e1.nextElement()`, because the Enumeration is probably raw, so it returns `Object` and that cast is required. Nothing else changes. Null parameters still reach `encodeQueryPart` exactly as before, and session creation is unchanged. No new test is really needed. The pages should still compile, and the rendered query string should come out the same.